The main screen does not build. The tab-switching code, the update prompt and the image-loader setup in the application class call methods with unclear single-letter names (`a()`, `b()`, `c()`, `j()`) that the support library and Universal Image Loader do not offer. The bottom tab bar also has no selected-state icons, so the current tab cannot be told apart. The code should call the libraries' real public methods, with the same behaviour as intended. Each of the five tabs should show its highlighted icon when selected. The app needs to compile and behave predictably again.

Today `switchTab` starts a transaction with `getSupportFragmentManager().a()`, then calls `a`, `b` and `c` on the `FragmentTransaction` and finishes with `j()`. `hideAllFragments` uses `b` throughout. The update dialog does the same on `AlertDialog.Builder`: `a(false)`, two `b`/`a` calls with string resources, listener overloads of `a` and `b`, and `b().show()`. None of these names are part of the public support-library API, so this code cannot compile against it. The application class's image-loader setup has the same problem, with unclear `com.a.a...` imports and single-letter builder calls.

I map each call to a real method by reading how the code uses it. In every `switchTab` case, a freshly created fragment is passed to `a` along with `R.id.id_viewPager`, so that is `add`. An existing fragment goes to `c`, which makes it `show`. Every other non-null fragment goes to `b`, so that is `hide`. `j()` ends the transaction. I use `commitAllowingStateLoss` rather than plain `commit`. `switchTab` can probably be reached from callbacks after the activity has saved its state, and losing a tab-visibility change then is preferable to a crash.

For the dialog, `a(false)` is `setCancelable(false)`. The overloaded `b(int)` and `a(int)` need care. `R.string.to_update` reads like the body text and `R.string.sys` like a heading, so they become `setMessage` and `setTitle`. The listener overloads map to `setPositiveButton` ("update", which calls `downloadApp()`) and `setNegativeButton` ("next_time", which does nothing). `b()` before `show()` becomes `create()`. The dialog stays non-cancelable, so the user must pick one of the two buttons.

The tab bar declares `tabIcons` for five tabs, but `tabSelectedIcons` is an empty array. Each tab entity is probably built by pairing the two arrays by index, so an empty selected array gives no highlight or fails at lookup. I fill it with five `_selected` mipmap resources in the same order as `tabIcons`. I still need to confirm those drawables exist under exactly those names. The length must stay at five, matching `tabTitles` and `tabIcons`.

Alongside this, `initImageLoader` in the application class moves to Universal Image Loader's real API: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `WeakMemoryCache`, `QueueProcessingType.LIFO`, `BaseImageDownloader` with the 5000/20000 timeouts, and `ImageLoader.getInstance().init`. This keeps the same thread-pool and cache settings. Some things stay as they are. `hideAllFragments` still runs before each case, so the per-case hides are redundant but harmless. The tab numbering still runs from 1 to 5. The `bgDrawable.setAlpha(0xFF)` calls in cases 2 through 5 remain.

A test should check that, for each tab from 1 to 5, exactly one of the five fragments is visible after `switchTab`, and that it is created only on first selection. Switching back should show the same instance rather than adding a second one. It should also check that each tab shows its selected icon when active. For the update prompt, the test should confirm the dialog cannot be dismissed by back or an outside tap, carries the right title and message, and calls `downloadApp()` only from the positive button.